The ad-failure path in AdnetActivity schedules a delayed finish, but the code that works out the delay has an oddly named local that only copies minDisplayMs, and a local in the runnable that is never read. Tidy this so the cover-time logic reads plainly, without changing when the activity finishes.

Right now the failure handler measures loadCost from loadStartTime. It copies minDisplayMs into a final local with an unclear name, expected_escaped_minimum, and uses that local to compute coverLoadTime, which is zero when loadCost exceeds the minimum and otherwise the remaining difference. Inside the posted runnable, shouldFinish is assigned from finishOnTimeout and then ignored, because finish() is called anyway. Neither local does any work. I plan to use minDisplayMs directly in the ternary and drop the dead assignment. I will not wire finishOnTimeout into the decision, because that would change behaviour, and this is only a cleanup.

The comparison stays strict, so a loadCost equal to minDisplayMs still gives a delay of zero. The runnable keeps calling finish(), and it is still posted on the same handler, so I expect the removal in onADLoaded and onDestroy to behave as before, though that is worth checking. A test should pin two cases: a failure at 1200ms gives a 1800ms delay, and a failure after 3500ms gives an immediate finish.